The repositories import `ApiResponse` and `AsyncResult` from packages that don't resolve, such as `response`, `async`, `api` and `reactive`. They also call `getInstance()` on remote data sources that now expose their singleton differently. As a result the data layer doesn't compile. It should build against Retrofit responses and RxJava 3 observables, without changing what the repositories do.

ContactUsRepository only forwards contact-us calls to ContactUsRemoteDataSource. Its declared return types use `AsyncResult<ApiResponse<...>>`, and the imports for those names point at `response.ApiResponse` and `async.AsyncResult`. The real types are `retrofit2.Response` and RxJava 3's `io.reactivex.rxjava3.core.Observable`. I'll import them under the old names with `as` aliases. That way every signature in this repository and its sibling repositories stays as written, and I don't have to rewrite each method. The InstanceHolder builds the repository from `ContactUsRemoteDataSource.getInstance()`, which I'm changing to the `instance` property the remote data source provides.

The same import fixes apply to ZalmeLin, Job, CompanyInfo, Jobs, MessagesJobs and Messages, and to remote sources like MemberRemoteDataSource, and the same accessor fix applies to ZalmeLin, Job and CompanyInfo. Behaviour shouldn't change at all. A test should check that `getInstance()` still returns the same object each time and that calls reach the remote data source's `instance` untouched.